Screens call differently named helpers to fit their root layout under the status bar. The login screen uses `LayoutUtils.adjust`, while others use `LayoutUtils.adjustRootLayout`. We want every screen to go through one shared status-bar adjustment call, so the behaviour is consistent and there is one place to maintain it.

In `SfaLoginActivity`, `adjustLayout()` passes the activity and the `panel_layout` view to `LayoutUtils.adjust`. Sibling activities such as `WaitActivity` and `UrlConfigActivity` call `LayoutUtils.adjustRootLayout` for the same purpose. That leaves two entry points for one job, and they probably drift apart in how they pad the root view under the status bar. The plan is to move the whole project onto a single `StatusBarUtil.adjustStatusBar(activity, view)` and drop the `LayoutUtils` import here. Keeping `LayoutUtils` and just renaming one method would leave its other helpers, such as `PrefsUtils`-style config reads, spread across differently named classes.

The view passed in stays the same (`panel_layout`), so only the helper changes. I still need to check that `adjustStatusBar` applies the same inset that `adjust` did. If it behaves like `adjustRootLayout` instead, the login panel could shift. I also need to confirm that no other caller still imports `LayoutUtils`. A check on a device with a translucent status bar should confirm that the login panel's top offset matches the status bar height.